Each route screen obtains its Hilt view model factory by first pulling the owner's default provider factory out itself and then handing that to HiltViewModelKt. The same two-step wiring is repeated across every screen. We want the Hilt factory to be obtained directly from the ViewModelStoreOwner, the same way everywhere, so screens stop depending on that intermediate step.

Today the settings screen in this file reads the owner from LocalViewModelStoreOwner. It then calls rememberHiltViewModelFactory on the result of ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner), passing the composer and two trailing int arguments. The factory goes to ViewModelKt.viewModel for SettingsViewModel2, together with the owner's default creation extras. Every other route repeats this pattern, including bill detail, export, gallery, reimbursement, budget manager, book manager, code lock, category add and bill add. So the change has to land in all of them together, not here alone. I'll use HiltViewModelKt.createHiltViewModelFactory, which takes the owner itself plus the composer and one int. That lets each call site stop resolving the default provider factory itself, leaving that to whatever that helper does internally. I won't keep a wrapper around the old signature, because that would leave two ways to do the same thing.

Nothing else in each call site changes. The null-owner guard stays, and so does the creation-extras handling, including the withCreationCallback merges in the callback routes. The viewModel call keeps its arguments. I still need to check how createHiltViewModelFactory handles remembering across recompositions, because the old call presumably did this through rememberHiltViewModelFactory. A test should confirm that SettingsViewModel2 still resolves through Hilt and that its ui state flows to the screen. It should also confirm that callback-based routes still receive their assisted data through the extras.